Saving sound profiles is unreliable. The check for an existing profile with the same name never matches, because the device type in the lookup query is not the stored value. Switching a profile away from its own playlist selection either leaves the old playlist behind or reports failure even when cleanup succeeds. Profiles should update and clean up correctly.

The duplicate-name lookup builds its WHERE clause by concatenating profile.getDeviceType() straight into the SQL. That value is an object, not the stored string, so the comparison with deviceType gets its string form and probably never matches. I'll use getDeviceType().getType() so the query compares against what the column actually holds. Other places that build queries from the device type probably need the same check.

In the playlist update logic, the middle else-if also fires when !newSoundProfile.isPlaylistSelection(). So when the old profile had a non-managed playlist selection and the new one drops it, control lands in a branch whose inner block only acts when the new profile has a selection, and the old profile's playlist is never deleted. I'll drop that clause so this case reaches the final branch, which deletes oldProfilePlaylistName. That final branch is also inverted: it returns false when PlaylistHelper.deletePlaylist succeeds. It should return false only when the delete fails. A test should cover three things: an old non-managed selection replaced by no selection deletes the playlist and reports success; a failed delete reports false; and the duplicate-name lookup finds an existing profile of the same device type.